The view binding classes for the dialog layouts, the shared-paint sharing dialog among them, look up their child views with ids taken from `R.ViewIds`. Those ids need to come from the project's generated `R.id` resource ids instead. Until they do, the binding code does not point at the real layout views, and the dialogs that depend on these bindings cannot be used.

`DialogSharedPaintBinding.bind` works through its views inside the `missingId` block: `iv_close`, `ll_circle`, `ll_content`, `ll_download`, `ll_qq`, `ll_weibo` and `ll_weixin`. For each one it stores the id, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. Every id is read from `R.ViewIds`. It is unclear what that class is. The standard Android resource class for view ids is `R.id`, so these references probably either do not compile or resolve to values that do not match the inflated layout. The fix is to read each id from `R.id`. Lookup order, the break-on-first-null flow and the per-view types all stay as they are, so the reported missing id keeps the same meaning.

The same `R.ViewIds` pattern appears in the sibling binding classes: `DialogSharedBinding`, `DialogDownloadBinding`, `DialogNewerVipBinding`, `DialogRecommendBinding` and the other dialog bindings. I'm changing all of them together so that nothing still refers to the old name, and any remaining references elsewhere still need a look. A test should bind each dialog layout and check that it succeeds. It should also check that removing a view such as `ll_download` produces an error naming that id.